The forecast time series manager bean has several reliability problems. It fails to initialise when the optional `WIF` environment entry is not configured, even though a missing entry is supposed to mean "use the normal managers". Several methods that work with forecast profile lists and projects never release their DAOs, and one never records that it has finished. Forecast timestamps are also wrong when the time shift moves a value across midnight: the date rolls over, but the hour and minute stay unshifted. All of these should behave correctly.

When the bean starts, it looks up `java:comp/env/WIF` and casts the result to `Boolean`, then branches on whether it is null. The comment says the entry is optional, and an absent entry should select the normal managers. A JNDI lookup of a missing name does not return null, though. It throws `NameNotFoundException`, so deployments without the entry fail instead of falling back. I'll start `WIF` as null and catch only `NameNotFoundException` around the lookup. Catching `NamingException` broadly would also hide real configuration errors, which should still surface as they do today.

The DAO handling is the second problem. `persistForecastProfileLists` builds a `ForecastProfileListDAO`, deletes the old lists, and calls `insertForecastProfileLists`. It never calls `cleanUp()` on the DAO. It also calls `methodStart` without a matching `methodFinish`, so the method tracing is probably left unbalanced. I'll wrap the body in try/finally so both calls run even when the delete or insert throws.

The method that groups lists by profile ID has the same leak with its own `listDao`. It builds delete and create sets for each entry and then calls `persistForecastProfileLists`. That call creates a separate DAO, so each DAO has to be cleaned up in its own scope. I'll wrap the loop in try/finally with `listDao.cleanUp()`.

`getActiveProjects` already has a finally block, but `fppDAO` is declared inside the try, so the finally can't reach it. I'll move the construction just above the try and clean it up in the finally. If the constructor itself throws, there is nothing to clean up, so that placement is fine. Other DAO users in the file probably deserve the same review, but I'll limit this fix to these three spots.

The timestamp bug is in the interval loop. It works out a shifted `currentHour`/`currentMinute` from the loop's `hour`/`minute`. When the shifted time crosses into the next day, it adds a day to `currentTimeCal`, but then sets `HOUR_OF_DAY` and `MINUTE` from the unshifted values. The calendar ends up with the shifted date and the unshifted time of day. Near midnight that puts a value almost a full day off, and every other slot is off by the size of the shift. The comment there describes this as deliberate, but it contradicts the day roll-over just above it. Setting the fields from `currentHour` and `currentMinute` makes the date and time agree, and I'll rewrite the comment to match. I still need to check the code right after this to confirm nothing relies on the old unshifted hour.

For tests, I want a bean created without the `WIF` entry that ends up with the normal managers. Another test should make `deleteObject` or the insert throw and confirm `cleanUp()` still runs and `methodFinish` is still recorded. `getActiveProjects` should release its DAO when the finder throws `BbmFinderException`. For the time calculation, one test should use a shift that keeps the value within the same day and check the hour and minute exactly. A second should use a shift that crosses midnight and check that the resulting calendar has the next date together with the shifted hour and minute.